The calculator presenter no longer lines up with the shared APIs it calls. The receiving-method IBAN check is now a function, not a property. Several named parameters have new names: the view's visibility setter, the analytics error-dialog logger, the view's card-state method and the card-display-state converter. The presenter should build again against these signatures and behave exactly as before.

Today the presenter reads `isIban` as a property when it picks which requisites to show. It also passes named arguments under the old names. These are `isAnyTariffAvailable` to `setVisibility`, `commerce` to `logErrorDialog`, `state` to `showCardState`, and `bankInfoOnCardEnabled` to `toCardDisplayState`. Other callers across the project are moving to the same shapes: `isIban()`, `isBankAccount()`, `isFormValid()`, plus `cardDisplayState` and `bankInfoEnabled` at the card call sites. So this presenter probably just fails to compile now. The fix is to update each call site to the new form. The values passed stay the same: `false` for visibility, `getCalculationCommerce()` for the analytics call, and the converted card together with the `bankInfoOnCardEnabled` flag for the card state.

I'd rather keep named arguments than switch to positional ones. The names guard against mixing up parameters and keep the calls readable. Ordering in the `when` inside `showRequisitesByMethod` matters. The IBAN branch is checked first and has to stay first, so a method that is an IBAN variant still shows the crediting account number. I still need to check that the new `isIban()` covers the same set of methods the property did. A test should confirm that IBAN methods still reach `showCreditingAccountNumber`. It should also confirm that `resetViewState` shows the tariff list and that error reporting passes the error code through unchanged.